The notifications screen no longer fits the shared recycler-activity base and the notification, span and colour helpers it relies on, which have since been reworked. It needs to work with them again while behaving as before: new notifications listed before viewed ones, a section header at the top and at the first viewed item, the divider, badge clearing with viewed-marking, shared event handling, and taps on project names, user names, documents and follow requests. Without this, the notifications list and everything reachable from it is broken.

Today the activity overrides `getAllNotifications` and `isSectionHeader` as if the base class declared them, and its own `onEventMainThread` hands events other than "cmdEditorCloseAndGo" to a free `handleEvent` helper. It also builds the divider with `endPadding` and `decorationHeight`, marks items viewed through `markNotificationsViewed(Dorderio.appContext(), fetchedNewNotifications, new)`, and calls `accentColor()` as a function. Row clicks go to `comboString(...)` and `openDocument(...)`, and `loadProject` receives `weakRef.get()` even when it may be null. These calls now probably point at signatures that have changed or no longer exist, so the class has to follow the new contracts without changing what the user sees.

My reading is that the base class now asks for `getCache()` for its item source and `isSectionStart(position)` for header placement, and that it handles events itself in an overridable `onEventMainThread`. I keep `getAllNotifications` and `isSectionHeader` as plain methods, because the ordering comment and the header logic live there and other code may still call them, and I make the overrides delegate to them. The close-and-finish special case stays. Every other event goes to `super`, so shared handling lives in one place and doesn't depend on a separate helper. I also add a small private check, true when both fetched lists are empty, to decide whether the screen must fetch when it opens.

For the viewed-marking, `markNotificationsViewed` appears to have become a suspending extension on the list. I launch it in `lifecycleScope` with the same `new` count, which keeps the comment about passing the count that was just taken off the badge accurate. One consequence is that marking now runs asynchronously and is cancelled if the activity goes away first. That seems acceptable, but it's worth a look. The divider arguments are renamed to `dividerSideMargin` and `dividerSize` with the same values, and `accentColor` becomes a property read. I import `updateNotificationCounts` and `circleCrop` for the reworked row bindings.

In the view holder, the project-name span now runs only when `projectId()` is non-null, which implies that accessor is nullable. A notification without a project therefore does nothing on tap instead of passing a null on. The document span becomes an `OpenNotificationSpan` built from the item and the activity, instead of a lambda calling `openDocument`. In `viewInNativeViewer`, `loadProject` is reached only if the weak reference still resolves. If it doesn't, the progress shown just before is never hidden, but the activity is gone by then anyway. The combo-string binding is now `bindComboString(url, position, holder)` inside `launchSafely`.

Code outside the holder, probably the action handlers and the shared span code, needs a few entry points. So I expose `currentPosition()`, a public wrapper over `setClickableSpan`, a null-tolerant `setOnClick`, and `respondToFollowRequest`, and I make `viewInNativeViewer` public. `respondToFollowRequest` returns early while `itemPosition` is negative, so a row that is being detached can't accept or decline the wrong request. Otherwise it runs `AcceptActionHandler` or `DeclineActionHandler` for that position.

Tests should pin down the following. New items come before viewed ones in the cache. Headers fall at 0 and at `fetchedNewNotifications.size`, and with no new items only one header appears. "cmdEditorCloseAndGo" finishes the screen, while other events reach the base handler. Marking viewed receives the count removed from the badge. Tapping a project name with a null id does nothing. A follow response on a row with position -1 is ignored.